The comment above the map layout lines in LS_1 says the map starts 2 units below the toolbar and fills the height that is left. That is incomplete: the height computation also reserves 30 units at the bottom. The comment should state what the code actually does, so nobody resizes the map or the bottom label on a wrong premise.

The code sets mapfragment1's top to the height of actoolbarlight1 plus 2*scale. It sets the map's height to the full height minus the toolbar height, minus 2*scale, minus 30*scale. labelbot's top is then placed at the map's top plus its height plus 2*scale, so the 30 units at the bottom are the band that label sits in. The current comment leaves out the 30-unit subtraction, so "fills the height it leaves" reads as if the map runs down to the bottom edge. That is the only thing that is wrong.

I will fix the comment rather than the code. The layout itself is consistent, and only its description is incomplete. I am keeping the note about ordering: the toolbar height, 48*scale in the else branch, has to be set before the map lines read it. No behaviour changes, so there is nothing new to test. A layout check could confirm that the map ends 30*scale above the bottom.